The Room-backed DAOs and the shared read task still wrap every query in a project-specific holder and run it through a project-specific query helper. This extra layer has unclear names, duplicates what Room already provides, and makes the read path harder to follow and to keep in step with Room. The channel, TV show, banner and ad id lists, and the bulk tag read, should work exactly as they do now, but build, run and release their queries with Room's own query type and cursor utility, so nothing in the read path depends on the in-house wrapper any more.

Today each DAO read builds its SQL with RoomSQLiteQuery.acquire and immediately wraps the result in a persistence.Component. TvShowDao, AdIdDao and BannerDao then hand that wrapper to ChannelInsertAction as its argument, or, for getChannels, use it inside a lambda. ChannelInsertAction.queryEntities casts the argument back to Component and passes it to ResultCallbackCompat.query along with the database and a boolean. Type 0 passes true and runs inside a transaction. Types 2 and 4, and the default branch reached by type 10, pass false. finalize casts the argument to Component again for types 0, 2, 4 and 10 and calls release.

At these call sites the wrapper only carries the acquired query and offers release. Room's RoomSQLiteQuery already has release, and DBUtil.query already takes a database, a query and a copy flag. The in-house pair therefore adds a name nobody can place and a second query entry point. I want the read path to speak Room's own vocabulary directly.

I could keep Component as a thin subclass or delegate, or keep ResultCallbackCompat and have it forward to DBUtil. Either would leave the indirection in place and spread the confusion further. I am dropping the wrapper at the source instead. The DAOs will keep the RoomSQLiteQuery returned by acquire, ChannelInsertAction will cast to RoomSQLiteQuery, and every query call will go through DBUtil.query. I will keep each call's boolean exactly as it is now: true for type 0, false for the others. DBUtil.query also takes a cancellation signal. None of these reads is cancellable, so I pass null. I am also updating the javadoc on queryEntities and finalize so they name the new type.

The risky part is that the argument field is a plain Object. The compiler will not catch a producer that still builds a Component for a query type. That mistake would only surface as a ClassCastException when the LiveData first computes, or later in finalize. So every place that constructs a ChannelInsertAction for types 0, 2, 4 or 10 must switch in the same change. TvShowDao, AdIdDao and BannerDao are covered here. The type-0 producer on the WorkSpecDao side, and any other user of Component or ResultCallbackCompat, still needs a look. Once nothing references them, those two classes can probably go. Insert types 3, 5, 6 and 9 carry lists and are untouched. The finalize comment already notes that release timing depends on garbage collection, and that does not change.

Column handling stays as it is. Type 2 looks columns up by name. Types 4 and 10 read by position, so the projection order in BannerDao and TvShowDao must still match the eight-column SQL. The default branch still casts target to TvShowDao. For type 0, the bulk read still happens inside beginTransaction and endTransaction on the same database, now via DBUtil.query with the copy flag set.

Tests should run against an in-memory Room database. Build each LiveData, or call ChannelInsertAction directly with a RoomSQLiteQuery, and check the mapped entities. Cover ad ids by name, banner and TV show joins by position in the join order, and channels ordered by isPopular descending then id. The type-0 path should still return the related lists it loads in bulk. One more check is worth adding: a type-2, 4 or 10 task built with a RoomSQLiteQuery computes without a cast failure and can be released through finalize.